The sale/purchase tax report needs an end-to-end check that tax charged on a sale actually appears in it. There is no test today that makes a taxed sale through the ordinary sale form and then confirms that the tax report lists that tax with the right amount. I want one. The case is a customer sale of two items at 50 each, with a 10% line tax named "VAT" set up the way the tax screens store it. The report should then show "VAT" and 10.00. Without this check, a broken link between the sale form, the ledger and the tax report goes unnoticed.

The report tests in ReportJobs2Test already follow a pattern. They drive a transaction through the real screens, open a report by its menu id with openReport, and poll the rendered text with waitFor until the expected labels and amounts show up. The expense report check looks for "Expense account" and "300.00". No test covers the tax side, which is menu 5028 and should open SalePurchaseTaxReportActivity. The ledger queries behind these reports are being reworked, starting with getAllPurchaseLedgerList in LedgerEntryDao_Impl. The query the tax report uses probably needs a look as well, and that makes a test that pins the visible result worth having now.

I want a helper, saleWithTax, that builds the whole scenario. I considered creating the tax through the tax screens. Instead I write the records directly, shaped the way those screens store them. The first is an AccountsEntity named "VAT" with account type 8 and the key "tax-VAT", tied to the current organisation_id from preferences. The second is a TaxAccountEntity that points at that key, with tax type 1, applicable-on 1, and a default-taxes JSON carrying a 10.0 default. This keeps the test short and aimed at the report, not at the tax-setup UI. The risk is that the stored shape drifts from what the screens write, so the values need to match those screens exactly. The inserts go through StartFlow.read, so they run off the main thread.

The sale itself has to go through the real forms. The customer is created on the new-client screen (menu 1111). Saving closes that screen, so I idle in a loop of up to 60 steps until it is finishing. Then the sale form (menu 1011) gets the account "Acme Traders" and an item "Tea" with quantity 2 and rate 50. The tax row is in account_recycler_view, and its children may not be laid out yet. I read the rows first through PurchaseJobTest.rowTexts, then click taxNameTv on the first child. This assumes VAT is the only tax, so it sits at position 0. After that come the client_layout2, client_section and update_payment clicks to save, with settling between each step.

The test should pin down three things. Report 5028 must open SalePurchaseTaxReportActivity. The report must show the tax name "VAT". It must also show "10.00", which is 10% of the 100 sale. The assertion message carries the full shown text, so a failure shows what the report actually rendered.